The battle animation for skill type 209 does not play properly. It should run its 20 steps, drawing its columns of particles and pulling back and forward as it goes, and then end. Today it seems to end without running those steps, and the frames that should pull it back use the wrong saved position. It also reads its particle layout from the wrong table. This skill's hit looks broken in battle. It should play in full and still end on time.

The set-up for this animation stores the start position in savedX2, places a skill effect, and moves posX 24 units back from savedX2. It then sets tick to 20. The update only spawns particles while tick is less than duration, so starting tick at 20 is wrong. Most likely the 20 steps are skipped and duration keeps whatever value it had. The value 20 belongs in duration, which is the step count, and tick should start from its normal value. Whether tick really starts at zero, and whether duration is set anywhere else for this type, still needs a look.

updateStreams has the same mix-up. On ticks 2, 4 and 6 it resets posX to savedX minus direction times 24. But the set-up only saved savedX2, so savedX is probably stale or belongs to another animation. I'll reset from savedX2 and fix the comment to match. The particle code indexes pattern[tick] to choose the column height, the middle particles' life, and the single particle in the other variant. The table this type means to use is layout, so every read there should use layout. I'll switch all of them rather than copy data between the two tables, so no other animation that uses pattern changes. With tick kept below duration, layout[tick] reads indices up to 19. I need to confirm layout holds at least 20 entries for type 209.

The test should build a type 209 animation against the player and call update until it reports finished, with a safety cap of 100 updates. It should assert that at least 20 updates ran, which shows the steps happened, and that fewer than 100 ran, which shows the animation still ends.